The feed-type handling in EventModelParser casts `type` to EventListFeeds over and over and keeps a redundant second local, even though a `feedType` variable already holds the cast value. This makes the block harder to read and maintain. Clean it up without changing parsing behaviour.

Right now the method assigns `feedType` from `(EventListFeeds) type` and then ignores it. The null check casts `type` again, a second local `feedType2` is made for the UPDATE/REPAIR check, and the PARTICIPANT_PAGE and `containsOdds()` checks each cast inline once more. Every one of these yields the same reference as `feedType`, so the noise does nothing. The clear fix is to use `feedType` everywhere and drop `feedType2`. The flags `highlightAllowed`, `isParticipantFeed` and `model.wasParsedWithOddsEnabled` then come from the same conditions on the same object as before.

Edge cases stay the same. A null `type` still skips the whole block and leaves both booleans false. A `type` that isn't an EventListFeeds still fails at the first cast, as it does now. Nothing outside this block needs to change. A test should check that UPDATE and REPAIR allow highlights, that PARTICIPANT_PAGE sets the participant flag, that feeds with odds set `wasParsedWithOddsEnabled`, and that a null type leaves everything at its default.